After the widget-configuration screen saves the colours, the configuration ends without the help dialog. The user never learns what to do if the widget does not show up. Save should store the colours and then show that help text, including its link. The configuration should end with the widget id only when the user presses the dialog's button.

Right now ItemBinding is only a holder: it keeps the dialog field and the host activity, and nothing builds it. The Save handler in WidgetConfigureActivity calls ContextKt.handleWidgetConfigure instead. I want ItemBinding to be the dialog itself. It can extend m5.ActivityBridge, which already describes itself as the widget-configure help dialog's activity, so the activity field comes from that superclass. This means ActivityBridge can no longer be final, and its comment should note that widget.ItemBinding shows it. The constructor inflates R.layout.dialog_widget_help as a TextView and sets it on an i.f dialog. It adds an OK positive button with a null listener and shows the dialog. After that, ActionCallback kind 4 with a HelpBinding on the text fills in the help text and wires the button to finish the configuration. The button has to be wired after show(), because it only exists once the dialog is shown.

Save then just constructs an ItemBinding. A test should check these things after Save: the stored background colour; that the latest dialog's widget_help_text starts with "If the widget does not show up"; that it has exactly one URL; and that the activity is not yet finishing.